The obelisk core screen reads the synced menu data with bare numbers: slot indices such as 0, 1, 2, 3, 4, 5, 6, 10 and 14, button id 0 for the hologram, an effect count of 5, a pillar capacity of 32000 and -2 as the "pillar refused" marker. The block entity and the obelisk logic already define these values under names. If the server-side layout changes, the screen would quietly read the wrong slots. Make the screen take these values from the shared server-side definitions. What the player sees should not change.

Right now ObeliscoNucleoScreen calls valor(n) and minimo(n) with literal slot numbers. Radius is 0, the pillar bitmask is 1, the energy state is 2, the effect bitmask is 3, the hologram flag is 4 and the cost is 5. The fogux pillar charges start at 6, the aguix charges start at 10 and the heart grade sits at 14. The hologram button sends botaoDoMenu(0). The effect loops run to a hard-coded 5. Both energy bars use 32000L as their maximum, and a refused pillar is detected by comparing a slot to -2. Every one of these numbers is a promise about how ObeliscoNucleoBlockEntity packs its ContainerData and how ObeliscoLogica sizes things. The screen repeats that layout instead of referencing it.

That duplication is the whole problem. The block entity already names these slots (D_RAIO, D_PILARES, D_ESTADO, D_EFEITOS, D_HOLOGRAMA, D_CUSTO, D_FOGUX, D_AGUIX, D_GRAU), the button id (B_HOLOGRAMA) and the refused marker (PILAR_RECUSADO). ObeliscoLogica already has N_EFEITOS and MAX_PILAR. So I only need to point the screen at those names; no other file should need to change. The only alternative would be to add screen-local constants or accessor methods on the menu. Screen-local constants would just move the duplication. Accessors would widen the menu for no gain, since the block entity is already the single owner of the layout.

A few places need care beyond plain substitution. The per-corner reads use base + i. For the status text this becomes D_FOGUX + i, and in the bar tooltip base is chosen between D_FOGUX and D_AGUIX. That relies on each energy's four corner slots being contiguous starting at those constants, which matches the current 6..9 and 10..13 usage. The tooltip check needs to stay exactly equal to PILAR_RECUSADO, with any other negative value meaning "missing". I also need to keep the clamp of negatives to 0 for the displayed number. MAX_PILAR replaces a long literal in both TemaAstra.barra and TemaAstra.dicaBarra, so its type must fit wherever those methods expect a long. I should confirm it is declared as a long, or as an int that widens cleanly.

The effect loops use N_EFEITOS for both the init and the refresh passes. btnEfeitos must be sized to match, and the same goes for ObeliscoLogica.ENERGIA_EFEITO, which is indexed by i. If N_EFEITOS ever grows, the three-per-row layout comment still describes wrapping only for indices 3 and 4. The rows would keep flowing, but someone should look at the placement math then. The effect button ids stay i + 1 after the hologram, which the init comment still documents.

The inline comments still mention "data slot 14", "data slot 3", "6 or 10" and "-2". These stay accurate only as long as the constants hold those values. I'll leave them for now, since they explain the protocol, but they are now the thing that can drift. The four-corner loops also still use a literal 4, tied to the 4-bit pillar mask and the cantos array. That is geometry rather than slot layout, so I leave it alone.

For testing, the value of this change is that it does nothing visible. A useful check asserts the constants against the layout the block entity actually fills. D_FOGUX and D_AGUIX need four slots each without overlap, PILAR_RECUSADO must be distinct from the ordinary "missing" negative, and N_EFEITOS must equal ENERGIA_EFEITO.length. A manual pass should open the screen with no heart, with missing or refused pillars and with selected effects. The bars, tooltips, status lines and hologram toggle should all read the same as before.